The picture-book homework tests only check that the book info page opens and shows the title and credits. Nothing covers what happens after a book is downloaded. Today a regression could break the start button, the quiz entry, the PK entry, or the words preview reached from PK, and no test would catch it. I want a Robolectric test that uses the fake backend to serve a packed book archive, downloads it from the info page, and checks that the quiz and PK flows open. It should also check that a book without oral practice hides its practice entry.

The existing test in PictureBookHomeworkTest goes from a popular item page into the category list, taps the second row, and waits for ABCTimeBookInfoActivity to show "The Big Cat" and the author and illustrator line. It stops there. The path from tapping tv_start through the download to the quiz, PK and words preview screens is untested. That path is where the app handles a real archive and decides which entries to show, so it is the part most likely to break unnoticed.

The download needs something to fetch, so I build a zip in a temp directory and hand the directory to server.serve. The zip is named abc-601.zip and holds quiz/q0.mp3 and pic/1.jpg, a quiz audio and a page picture laid out the way the server packs a book. I still need to confirm that 601 matches the book id the fake backend returns for this row, and that serve(File) exists on BackendServer and serves files by name. The entries' contents can be their own names. The app probably only checks that the files exist after unzipping, not that they are real audio or images.

After clicking tv_start I wait until "START" appears in the info texts, which marks the download as finished. I don't poll the file system, because the UI state is what users see. This book has no oral practice, so fl_practice must be View.GONE. That visibility rule is the edge case worth pinning. Clicking fl_quiz should open ABCTimeQuizActivity, and the quiz should show "Where is the big cat?", which presumably comes from the backend's quiz data. Clicking fl_pk on the info page should open PkPrepareActivity, and its iv_words_sel should lead to AbcWordsPreviewReportActivity. I reuse the info activity for the PK click instead of navigating back, because Screen.next only reads the next started intent.

The test needs imports for the three new activities and the java.io, nio and zip classes. View and assertEquals must already be imported at the top of the file, so I should check that. No production code changes. The test pins the START label after download, the hidden practice entry, the quiz question text, and the activity chain from PK to the words preview.